The national lottery start fragment imports its analytics helper, RPC message type, view binder and click-handler annotation from packages with unclear names (com.applovin.adview.e_2, du, pu, qu). The codebase is moving these to descriptive packages. This file should follow so it compiles and reads consistently.

Right now NationalLotteryStartFragment pulls RpcMessage from du, ViewBinder from pu and ClickHandler from qu. The bind-account click calls e_2.e("nationalLottery_getAuthData") through an import from com.applovin.adview. Those names say nothing about their purpose. Other screens in the same effort (tuning, roulette, duchess upgrades, exclusive offers) are being switched to rpc.RpcMessage, binder.ViewBinder, click.ClickHandler and analytics.Analytics. If the old packages go away, this fragment stops compiling, so I need to update its imports the same way.

This is purely a rename. The event string "nationalLottery_getAuthData" and the @ClickHandler attributes (R.id.btn_bind_account, R.anim.btn_click, cooldown 1000) stay exactly as they are. I only swap the imports and the analytics call site to Analytics.e. Parts of the file not visible here may still use the old packages, so I should grep the file for any leftover du, pu, qu or e_2 references. A build confirms the fix. A quick check that tapping bind-account still sends the same event confirms nothing else changed.